In the goods parameter dialog's row binding, each single parameter object is called `items`. That plural name suggests a collection and makes the adapter harder to read. The code should name each parameter for what it is, with no change to what the dialog displays.

The adapter's `onBindItemViewHolder` gets one `GoodsParamJsonVo` per row, but its parameter is named `items`. It reads the key and value from that object. Each goes into `tv_label` or `tv_detail`, and an empty string is shown when `LibStr.isEmpty` says the text is empty. The plural name is misleading because only one parameter is bound at a time. I'm renaming it to `param`. I'm not renaming `key` and `value`, since those names already say what they hold.

This is a pure rename inside one method. The empty-string handling and the views used stay exactly as they are. No callers are affected, because an override's parameter name isn't part of its signature. The guarantee dialog has the same `items` naming, so it gets the matching rename to `guarantee`. There's no new behaviour to test. A quick check that a row with an empty key or value still shows blank text is enough.